The texture-disposal runnable in the animation package refers to the libGDX list type through an unclear single-letter name and calls unclear single-letter methods on it. The code is hard to read and hard to check against the library. It should use the readable `Array` API, and its behaviour should not change.

TextureDisposer holds a list of textures and an owning TextureSet. When it runs on the GL thread it skips null entries, disposes the rest, and then empties the list. Today the field and the constructor parameter are typed as com.badlogic.gdx.utils.a, and the emptying call is `d()`. Nothing in that tells a reader the type is libGDX's Array or that `d()` means clear. I want to import com.badlogic.gdx.utils.Array, type the field and the parameter with it, and call `clear()`. The disposal loop itself stays as it is.

This only works if every caller moves to the same name at the same time. TextureSet.unload builds the list it passes here, so it has to construct an `Array` and use `add`. Component and ScrollList use the same type for `children`, and their calls become `size`, `get`, `removeValue`, `add`, `sort`, `first`, and `shrink`. Other users of the list type probably need the same treatment and still need a look. A test should check that after run() every non-null texture has been disposed, nulls are tolerated, and the list is empty.